The test helpers for logging in are duplicated. One copy in MovieDetailTest opens the login dialog and submits it, and AuthHandlerTest has an almost identical one. Several other tests type into the dialog by hand. I want a single, well-placed way to log in from tests, so that a change to the login flow needs only one fix.

Right now MovieDetailTest.login builds an AuthHandler with an empty LoginListener, calls loginPage, settles, and then hands off to submitLogin. AuthHandlerTest.logIn does the same setup but repeats the dialog handling inline: it grabs the latest dialog, types the username and password, clicks R.id.login and settles. PersonDetailTest and CommentRendererTest each spell out the "click login when asked, then fill the dialog" steps themselves. The login entry point belongs to the auth package, so I'll keep AuthHandlerTest.logIn as the one entry point. It will delegate the dialog part to MovieDetailTest.submitLogin, and MovieDetailTest.login goes away.

In this file that means importing logIn from AuthHandlerTest and calling it in pullToRefreshPutsNewItemsFirst. MyFavActTest needs the same swap, with the same "demo"/"1234" and "admin"/"admin1" credentials. The PersonDetail and comment tests should use MovieDetailTest.loginWhenAsked. I should check that it still settles the way the old inline code did, because one CommentRendererTest case did not settle between the two clicks. The existing tests must stay green, with no change in what they assert.